When an upload is cancelled, hits a name clash, loses the connection or fails with an error, the local file being uploaded stays open. On a phone this leaks file handles and can keep the file locked. The local source should be closed on every exit from the upload.

In UploadFileTask the local input stream is closed only on the successful path, right after the transfer. The comment there says openly that a lost connection (explorer.net.replyCode of -1) returns 2 and leaves the stream open. The earlier early returns, such as the one returning 0, and any exception caught by the outer catch also skip the close. Closing the stream before each return would mean repeating the call at every branch, and any branch added later could miss it. A finally block around the existing try covers all of these exits at once.

To avoid closing twice, I set fileStream to null right after the normal close. The finally block then closes only when the reference is still non-null. The comment at the lost-connection return needs rewording. The FtpClient data-stream cleanup on copy failure goes along with this. A test should cancel an upload, force a lost connection and throw mid-transfer, then check that closeInputStream runs exactly once in each case.